Integer trigger results currently advertise their lifetime, session and relay-session values, and the value they format, as Any rather than Int. So nothing at compile time stops a non-integer from reaching them. They should be typed as Int throughout, with the formatted output unchanged.

Right now IntTriggerResult takes Int? for lifetime, session and sessionRelay. It then extends TriggerResult<Any> and re-exposes all three as Any?. Its formatValue accepts Any and does (value as Number).toInt(). As its own comment says, a non-Number throws ClassCastException and a fraction like 2.9 is silently truncated to "2". The generic parameter of TriggerResult exists for exactly this. Widening it to Any throws away the typing the constructor already enforces.

I'm binding it to Int instead of adding a runtime type check. That keeps pace with TriggerData<T>, whose fields are being tightened from Comparable<*>? to T?. I leave the body of formatValue alone. The Number cast is now trivially satisfied, and the truncation remark no longer has a case to apply to.

Callers that read these properties, or pass Any into formatValue, probably need a look, because they now see Int. A test should check three things:
- formatValue(42) gives "42", and negative values format as expected.
- The three properties return the Ints passed in.
- Null is preserved.